MutableColorSpan repeats the same four color fields and getters that ColorSpan.Standard already has, so the two classes can drift apart. MutableColorSpan should reuse Standard's storage and accessors while still letting its colors be changed after the span is set.

Right now MutableColorSpan implements ColorSpan directly. It keeps its own mForeground, mHasForeground, mBackground and mHasBackground, and it has hasForeground, getForeground, hasBackground and getBackground, all the same as in ColorSpan.Standard. The only real difference is its setters. Standard cannot simply be extended today, because its fields are private final and a subclass could neither see nor change them. One option is to add protected setters to Standard. That would make mutation part of Standard's public-facing shape. I would rather drop final and make the four fields package-private. They stay hidden outside the package, and MutableColorSpan inherits them.

The cost is that Standard is no longer strictly immutable, because code in the same package can write its fields. That is acceptable, but it needs a look for anything that relies on Standard instances never changing. Package-private access only works because MutableColorSpan sits in the same package as ColorSpan, and that should be confirmed. The existing setters use the same field names, so they should now write the inherited fields. I still need to check that they compile unchanged. A test should check that the constructor values come back from the getters, that each setter's change shows up in the matching getter, and that a MutableColorSpan is an instance of Standard.